Several data-binding classes compare variable ids against hard-coded integers such as 50, 24 and 77, and notify property changes with those same numbers. If the generated binding-resource ids are ever renumbered, these bindings silently stop accepting their variables. The id checks should follow the generated id values.

Right now `setVariable` in this class accepts the activity only when `variableId` equals the literal 50, casts it to `NewYearLuckyPageActivity`, and returns false for anything else. `setActivity` sets dirty bit 0x1 and calls `notifyPropertyChanged(50)`. The comment even says 50 is "the activity variable id", so the number is standing in for the generated `BR.activity` constant. Whenever the set of binding variables changes, the generated numbering can shift. A stale literal would then reject the real activity and notify the wrong property.

I'll import `com.lanroza.cloudeye.BR` and use `BR.activity` in both the comparison and the notify call. That keeps the check and the notification tied to one value. The same fix goes into the sibling bindings: `BR.activity` replaces 50, `BR.item` replaces 24, and `BR.fragment` replaces 77. The comment that still mentions 50 probably needs rewording too. A test should check that setting the variable under `BR.activity` returns true and stores the activity, and that an unrelated id returns false.